The base fragment, dialog and activity classes are not generic, and subclasses don't agree on the names and signatures of their binding hooks. A fragment's container can be null, yet the override takes it as non-null. The subclasses should be brought into line with one consistent, type-parameterised base API so the project compiles.

EmailLoginFragment currently extends a plain BaseFragment. It overrides createBinding with a non-null ViewGroup container and inflates FragmentEmailLoginBinding with it. The base classes now take a binding type parameter and declare the container as nullable, which fits Android, where a fragment can be inflated with no parent. With the old override the class no longer matches the base signature. The fix is to extend BaseFragment<ViewBinding> and accept ViewGroup? in createBinding. FragmentEmailLoginBinding.inflate already takes a nullable parent, so the body stays the same.

I'm keeping ViewBinding as the type argument, not FragmentEmailLoginBinding. The other subclasses do the same and still cast inside their bind methods, and changing that here would reach further than needed. The same alignment runs through the other fragments, dialogs and activities. There, older hook names like onViewBound, inflateBinding and setupView are renamed to bindView, createBinding or bindViews, whichever each base expects. SearchTicketActivity overrides binding instead of calling getBinding(). The real check is that the whole project compiles. After that, each screen should still inflate and bind as it did before.